The UFO report screen crashes when the optional weight field holds text that isn't a number. It should instead show the usual weight-range message and stop. The seqid request also crashes when its response can't be parsed. Both should fail gracefully instead of taking the activity down.

Right now, when the weight field isn't blank, the submit check calls Float.parseFloat(getWeight()) twice inline. Anything unparseable, such as stray letters or a lone dot, throws NumberFormatException and crashes the activity. I want to parse once and catch that exception. On failure I'll set the value to -1, so it falls into the existing "< 0" branch and shows the same "重量应在0~10000kg之间" toast and returns. I prefer this over a separate error message because it reuses the one validation path, and the inclusive bounds stay as they are, so 0 and 10000 still pass and a blank field still skips the check.

In the seqid request's success callback, SeqidInfo.getData can probably return null on a malformed body, and info.getSeqID() then throws. I'll guard with a null check and leave seqid unchanged. Tests should cover non-numeric weight (toast, no crash), boundary values, and a null parse result.